The job lists keep firing load-more requests after the final page arrives. Every scroll to the bottom sends another request that brings back nothing new, and this happens on each list type: the search results, job alerts and similar jobs. Once a short page shows the end has been reached, the list should stop asking for more.

Today JobListFragment appends each page's rows to jobList and never looks at how many came back, so pull-to-load stays enabled forever. The existing test only checks that the rows are unchanged after loading past the end, and it would pass even though a pointless request is still sent. My rule: a page shorter than 10 rows is the last one. After appending, I call jobsListView.setPullLoadEnable(false) in the search, job alert and similar job branches. I use the returned page size rather than a total count because the page size is what each branch already has at hand. One edge case: a final page of exactly 10 rows still allows one more request, which comes back empty and then disables loading. The job alert branch also rebuilds its adapter on every page, so I guard that with !isRefresh, the same way the similar job branch does, so later pages append to the existing rows.

The test should fix the stop itself, not only the unchanged rows. I'll take HttpAsyncTask.getFinal() before the extra loadMore and assertSame afterwards, which proves no new request was started. I'll rename the test to say it stops at the last page.